Three things in the Manarupya hullmod behave wrong. When a stat bonus should be weakened, the compensating multiplier scales by the wrong share of the bonus. The system's pull on nearby ships checks the wrong velocity axis, so it does not stop when a target is already moving toward the ship. One strip vertex in the ring rendering takes its alpha from the wrong color entry. All three should behave as intended.

In the nerf path, when shouldNerf is set and we are not clearing, the multiplier stored under id + NERF_SUFFIX is (1 + f·(value − 1))/value. Multiplying the original statMod.value by this leaves a bonus of f·(value − 1), so f ends up as the fraction kept rather than the fraction removed. The effect is backwards, which probably shows up as weak nerfs at high f and strong ones at low f. I'll use (1 − f) in place of f so the result is 1 + (1 − f)(value − 1). At f = 0 the original value is unchanged, and at f = 1 the stat goes to 1. A test should check both ends and one middle value. The caller's f probably needs a look to confirm it really means the nerf strength.

For the pull, otherVel is rotated by the negative of the angle from ship to other, so x runs along the source-to-target line. The speed limit "no faster than −200 toward the caster" belongs on x, not on y, which is the sideways part. The comment needs the same fix. A test should show the force stops once the radial velocity drops below −200, whatever the sideways speed.

In the render loop, the p3 vertex takes its RGB from colorArray[i][1] but its alpha from [i][0]. Reading [i][1][3] makes the alpha fade along the strip match the colors.